The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references don't line up with the rest of the project. This affects `ProductItemViewBinding` and sibling bindings such as the shopping-cart item, amount-detail and SKU-item bindings. Every binding should resolve its views through the standard `R.id` identifiers, so the code compiles against the real resource class and reads like ordinary view binding code. The lookup order and failure behaviour must stay exactly as they are.

Today `bind` in `ProductItemViewBinding` runs through a labelled `missingId` block. It assigns each ID from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that view. The order is btn_buy, divider_tag, then the cast of `rootView` to `ConstraintLayout`, then sltl_label, tv_ad, tv_box_title, tv_price, tv_product_number and tv_sku_name. The one problem is the namespace. `R.ViewIds` is not where the project's view IDs live, and `R.id` is.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. I won't restructure the lookups, because the comments around this code treat the order as meaningful: it decides which missing ID gets reported. The `llInfo` cast stays between divider_tag and sltl_label, so a non-ConstraintLayout root still throws ClassCastException at that point, before sltl_label is looked up. The same rename has to go through the other bindings too. `ItemShoppingCarBinding` also still implements `a_2` and calls `b_2.a`. There I switch to `ViewBinding` and `ViewBindings.findChildViewById` and replace the `t2` imports, keeping the explicit casts. Before I finish, I'll search the project for any remaining `R.ViewIds` users.

A test should inflate each layout and confirm every field is non-null. It should also remove one child, for example tv_ad, and check that the thrown message names that ID. With two children removed, it should check that the earlier one in lookup order is the one reported.